The limiter still calls the shared filter helpers and its sample buffer by their old names, while the other dynamics effects now use one common detector kernel and buffer interface. The limiter should follow the same interface so the project builds and all compressors shape their detector identically.

Today the limiter makes sure its window holds exactly 200 entries and fills it with FilterMath.fillWindow. It then flips the window and sizes its history buffer with setCapacity, using (int)(200.0f * pChannels / pCurrent.length) + 3 blocks of pCurrent.length, before storing the block with add. The other effects reached the same kind of kernel through fillWindow, fillNoise or hannWindow. Those are now all replaced by a single detector-kernel routine in FilterMath, so the old call no longer resolves. The buffer methods move to the allocate/push naming. The side-chained compressor has moved to IntRingBuffer, and the limiter's buffer probably has too, but I still need to check its declared type. I am switching to the shared calls rather than keeping per-effect aliases, because aliases would let each effect's kernel drift apart again.

The 200-length check, the flip loop and the capacity arithmetic stay exactly as they are. FilterMath's notes say the effects size kernels odd, with the centre tap at length / 2, while this window is 200 long. How the shared routine behaves at an even length still needs a look. A test should fix the window length at 200 and check that the buffer still holds enough blocks for a 200-sample delay at any block size. It should also check that the limiter's output on a fixed input matches what the shared kernel predicts.